The WeChat pay result screen shows its cancel, failure and success messages through a helper named only `m` with a method `a`. Nobody reading the payment flow can tell that these calls just show a toast. The toast helper should get a descriptive name so the payment code reads clearly. The user-visible behaviour should stay exactly as it is.

In `WXPayEntryActivity`, the response handling has three cases. On -2 it shows "支付取消", and on -1 it shows "支付失败". Both of those invoke the `a.a` callback when it is set and then finish. On 0 it shows "支付成功", sets `SDKWebDQActivity.e` to true and finishes. Each message goes through `m.a(this, ...)`, and that name says nothing about what it does. The toast helper is shared across the SDK: the new `ImageUtil` reports a failed save through it. So I want one clearly named class in `com.norronix.deqingsdk.all`. `ToastUtils.show(Context, String)` fits, and I'd rather switch callers to it than wrap the old name.

Here only the import and the three call sites change. The messages, the callback calls, the flag and the finish behaviour all stay as they are. Any other caller of `m.a` still needs a look and the same rename, or the build breaks. That probably includes places outside this activity. A check should confirm that each result code still produces the same toast text and the same callback/finish sequence.